In the subcategory list, rows that get recycled can show a stale picture. When binding fails, for example on an empty picture path, a null item or a bad index, the row keeps the previous item's image. The loader also stays hidden after being rebound. Rows should show the loader while loading and the no-picture image when binding fails, so users never see another item's picture.

Today onBindViewHolder sets the date text and then starts a Picasso load into catimg. Its callback hides img_loader2 whether the load succeeds or fails, and on failure it shows no_product_img. Any exception thrown during binding is only printed, so the holder keeps whatever it showed before. Picasso probably throws on an empty path before the callback ever runs, so a recycled holder ends up with the previous row's image. Nothing makes the loader visible again on rebind, so once a holder's load has finished, its loader stays hidden for every later item.

The fix is to make the loader visible at the start of each bind. In the catch block I hide the loader and set no_product_img, which mirrors what the failure callback already does. I also update the comment, since it still says the holder keeps its old image. A test should bind a holder with a valid item and then rebind it with an empty picture path. It should check that the placeholder is shown and the loader is gone. A second check should confirm a normal rebind makes the loader visible again.